Teaching-file viewer windows opened from the editor settings are registered with the session and sized before their frame has been built, unlike the session's other viewing frames. A loader then fills a half-built window. These windows should be fully built before they are registered, positioned or filled.

Right now createViewingFrame builds DisplaySettings, constructs a ViewerWindow for ItemKind.TEACHING_FILE_VIEWER, links the two through setViewer, sets the icon path, adds the window to the session and applies the saved frame size. Nothing prepares the frame itself. The session's own viewing frames probably get prepareFrame called on them before a loader fills them, so this path leaves the window's frame unbuilt when it is registered and sized. I should still confirm how the session creates its frames.

The prepareFrame call belongs right after setViewer. The frame probably depends on DisplaySettings already knowing its viewer, so calling it inside the ViewerWindow constructor would come too early given this mutual reference. It also has to come before addWindow and setBounds, so the session never holds a half-built window and the bounds apply to a real frame. I'll update the method comment to describe this order. A test should check that the window returned from createViewingFrame is prepared before the session registers it and before its bounds are set.